The null checks in this ad listener, and in other classes across the app, call an unclearly named helper, `h.d`, imported from `p.q.c.h`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime intrinsics, so their intent is plain and they are uniform across the codebase.

In `onAdClosed`, the listener takes the stored activity and asserts that it is non-null through `h.d(activity, "activity")`. It then reads `pendingQuery` from the fragment's view model and starts `RegramActivity` with that query, or with an empty string when the query is null. I probably shouldn't reason further about `h` itself. The sibling classes use the same pattern: `h.d` for expression values, `h.e` for parameters and `h.a` for equality. Those calls map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Switching to those names keeps the same argument strings and makes each call say what it checks.

In this file, the change is the import plus one call. The message stays "activity", and the null fallback for `pendingQuery` is untouched. Other files need the same swap, so I still need to check that no remaining file imports `p.q.c.h`. A test only needs to confirm that closing the ad still launches the repost screen, with the query or with an empty string.